The gallery view model has two fields whose names do not match what they hold. `isRefreshing` actually records whether the device is in landscape. `items` actually records the navigation bar height. The names mislead anyone reading the binding or the navigation-bar code. Rename the fields so their names describe what they hold, with no change in behaviour.

In `GalleryViewModel`, `isRefreshing` is an ObservableBoolean that `NavigationBarHelper.start()` sets from `isLandscape()`. `items` is an ObservableInt that the helper fills with `getCurrentNavBarHeight()`, or with 0 when the hide-bar setting says the bar is hidden. Nothing about either value concerns refreshing or an item count. The helper's own doc comment even has to explain that the bar height goes "into viewModel.items". I'll rename the fields to `isLandscape` and `navigationBarHeight`. I'm renaming rather than adding new fields alongside the old ones, because keeping the old fields would leave two sources for the same value.

Every reader and writer of these fields must change together, or the build breaks. In `NavigationBarHelper` that means the initial update, the settings observer path, `start()`, and the class doc. In `GalleryOptionsBinding`, the generated accessors read `pagerModel.isRefreshing` and `pagerModel.items`. Any layout expressions behind that binding probably need the same renames, and I still need to check that. The local variable names inside the binding can stay as they are. A test should confirm that `start()` sets `isLandscape` to match the orientation. It should also confirm that `navigationBarHeight` is 0 when the hide-bar setting is non-zero, and equals the measured height when the setting is 0 or missing.